The gold VIP tab in the VIP screen does not fetch its own product list when it loads, so it can come up empty. Tapping pay with nothing to select can then crash. The fragment has also fallen behind the shared login, payment-callback and VIP-view interfaces that the other VIP screens now use, so it no longer builds against them. The gold tab should load its products, handle an empty list without crashing, and match those shared interfaces.

Right now the fragment attaches the presenter in `initData` and waits for `showProductList`, but it never asks for products in its own load step. The list only fills if something else triggers the request. `pay()` reads `adapter.data[selectedPosition]` with no check. `showProductList` returns early on an empty list, so the adapter can stay empty and that index would throw. I'll override `loadData`, call super, then `presenter.loadProducts(3)`. The meaning of the 3 isn't clear from here; it is probably the product group for the gold tab, so I'll confirm it against the presenter. In `pay()` I'll return early when `selectedPosition >= adapter.data.size`. That matches the `selectedPosition < list.size` guard that `OpenVipDialog` and `VipDiamondFragment` already use.

The rest is keeping this file in step with the shared APIs. The login check moves from `AccountUtils.isLogin()` to `isLoggedIn()`. `PayCallback` now takes two type parameters, and its failure hook is `onFailure`. The VIP callback's result method becomes `onDismissAndFinish`, still passing 1 from this tab. `showProductList` is renamed to `onProductsLoaded` to match `VipView`; the presenter and any other implementers still need a look. A test should check three things: loading the fragment requests products, `pay()` with an empty adapter does nothing, and a successful purchase reaches `onDismissAndFinish(1)`.